The custom End biomes are laid out the same way in every world. Their noise is never given the world seed, so two worlds with different seeds get an identical arrangement of the mod's End biomes, while vanilla terrain changes as it should. The End biome noise should follow the world seed: the same seed gives the same layout, and a different seed gives a different one. This matters so that End exploration is not identical in every world, and so that seeds behave as players expect.

The climate sampler mixin can already be reseeded. The existing test in TheEndBiomesTest calls setSeed on a ClimateSamplerMixin directly before checking what vampire_and_berwolf$pick returns. Nothing in the game ever makes that call for a real world, though, so the End biomes sampler runs on whatever seed it starts with. That is the cause of the identical layouts. The seed needs to reach the sampler at the moment the game builds it.

The game builds the Climate.Sampler inside RandomState's constructor, and the world seed is one of that constructor's arguments. So I'm adding a mixin on RandomState. It shadows the final sampler field and injects at the TAIL of "<init>", when the field has been assigned. It reads the seed through MixinExtras' @Local(argsOnly = true) and passes it on by casting the sampler through Object to SamplerHooks. Another option would be to record the seed once at server start and have the sampler read it from static state. That couples every sampler to one global value. Hooking the constructor instead keeps each RandomState tied to the seed it was built for. If the constructor runs for several dimensions, each sampler just receives its own seed, which is harmless.

In the test, mixins are not applied, so I can't construct a real RandomState and expect the hook to run. What I can do is instantiate RandomStateMixin itself and put a ClimateSamplerMixin into its sampler field. Because that field is private, I write it with Unsafe: objectFieldOffset plus putObject. Then I call vampire_and_berwolf$seedSampler directly, passing a fresh CallbackInfo for "<init>" and the seed. This exercises exactly the code the applied mixin runs, and I don't have to reproduce RandomState's construction.

The test should pin down the behaviour players care about. I read getEndBiomesSampler().noise at one fixed point in the outer End (4048 / 64.0, 0, -1234 / 64.0). Seed 1234 has to give the same value on two separate builds, so the noise is deterministic. Seeds 1234 and 5678 have to give different values, so the seed actually reaches the noise. Comparing values at a single point can only flag a difference; it doesn't prove the whole layout changes. Still, equal values for unrelated seeds would be a clear sign that the seed is not getting through.